The zero-argument callbacks for the pass-locator screen and its buttons are typed as a project-specific `ValueAction`. Other widgets in the same code use a different type, `wh0`, for the same kind of click handler. Callers therefore need casts, and handlers do not pass cleanly between components. All of these no-argument callbacks should share one standard Kotlin function type so they interoperate without friction.

Right now `DateTimeLabel` takes `onQueryPasses`, `onUseCurrentPosition` and `clearError` as `ValueAction`. The private `button` helper also takes `ValueAction` and hands it straight to `Clickable.of` as the click handler. The one-argument callbacks are already `Function1<Any?, Any?>`. So the zero-argument ones are the odd ones out. Elsewhere the same idea shows up as `wh0`, in `SmallButton`, `qa1.x`/`qa1.w` and `ChannelPanelRecompose`. I could pick one of the two custom types and convert everything to it. But `Function0<Any?>` matches the `Function1` style already used here, and it is what a plain Kotlin lambda compiles to. Using it drops the need for a wrapper interface at the boundaries.

This can't be done in one file. `ContentLambda` casts the remembered `wi0` references to `ValueAction` before calling `DateTimeLabel`. Those casts have to become `Function0`, or the calls to `DateTimeLabel` won't compile. Its case 5 leading/trailing actions and `ControlRows.timeSlider`/`modeSelector` need the same treatment. The Java files need a `kotlin.jvm.functions.Function0` import. I still need to check that `Clickable.of` accepts a `Function0`, and that the `wi0` instances really implement it. A test should render the locator panel and press each button, checking that the query, current-position and clear-error handlers fire without a `ClassCastException`.